Permission and activity request codes are written as bare numbers such as 400, 401, 220 and 500 in several activities and in the location helper. Every place that requests a code and every handler that checks it have to be kept in sync by hand. I want each code defined once and referenced by name everywhere, so they cannot drift apart silently.

Today NotificationsActivity's onRequestPermissionsResult branches on the literals 401 (background location) and 400 (coarse/fine location). Its comment states that these must match the codes that LocationService passes to ActivityCompat.requestPermissions. Nothing enforces that, and OnboardingActivity and NewFeaturesActivity repeat the same numbers. The real fix is a shared named constant in the existing utilities Constants class, used on both the request side and the result side. I will reference Constants.REQ_CODE_LOCATION_PERMISSION and REQ_CODE_BACKGROUND_LOCATION_PERMISSION here, and use the same constants in LocationService, OnboardingActivity and NewFeaturesActivity. Defining a per-activity static final would just move the duplication around.

The values must stay 400 and 401 so behaviour does not change. The branch logic for denial and empty results stays as it is. I still need to check that this file already imports Constants. Tests should confirm that requesting through LocationService reaches the matching branch in each activity's result handler.